The shared confirm/tip popup in the `ui.pup` package is called `KingOfSaler_LocalhotgamesView`. The name has nothing to do with what the class does, so callers and listeners are hard to read. Give it a name that says it is a confirmation popup, and update every user of it.

Today every dialog handler, such as `KingOfSaler_FffefActivityListener13Click1`, the XieyiFragment listeners, `OrderCancelListener`, `OrderRemindListener` and the anonymous listeners in the authentication and frozen-funds popups, implements `KingOfSaler_LocalhotgamesView.OnClickListener`. Each one imports that class from `com.torlevio.sjjd.ui.pup`. The popup takes a title, a message and two button texts, and calls back through `onCancel` and a centre handler. That makes it a confirm popup, but the name hides this. I'm renaming the class to `KingOfSaler_ConfirmPopupView` outright rather than adding a typealias. With an alias, two names for the same dialog would live side by side.

A rename only works if every reference moves at once. The class declaration changes, and so does every import, every `OnClickListener` supertype, and every constructor call inside `XPopup.Builder(...).asCustom(...)`. In this file only the import and the supertype change, and the listener's bodies stay as they are. The nested interface keeps its name and method signatures, so the overrides still compile. The real check is that the project builds with no leftover `KingOfSaler_LocalhotgamesView` references. That probably includes layout or proguard entries that refer to the class by name, which still need a look.